My playlists currently sits as its own tab in the bottom navigation, next to Download, Library and Settings. It should instead be reached from the first row of the Library screen, leaving three tabs. From My playlists, tapping the Library tab must bring the library back, not leave the user stranded. Library sync also needs fixing. With more than one artist, each artist should keep its own id. The album art step should finish successfully even when no album has art on the device, so the whole sync chain reports success instead of just "finished".

The library test today builds a `LibraryScreens` helper eagerly and shows `LibraryFragment` on its own. It checks the menu rows, the list title and the empty-history message. It then taps the row titled `resource_option5_title` and expects `musicListFragment` to be opened. That covers the fragment in isolation but says nothing about how the row and the bottom navigation work together. The navigation graph test still lists `my_playlist_dest` among the bottom tabs. Once My playlists becomes a row inside the library instead, the meaningful check is in the real `MainActivity`. Row 1 has to push `my_playlist_dest` over the library, and the Library tab has to return to `library_dest`.

That return is the edge case I worry about most. While My playlists is showing, no tab item matches it, so the bottom bar probably still has Library selected. Tapping Library may then count as a reselection and do nothing. A fragment-only harness can't see that. So the first test will open `MainActivity` through `OnlineApp` and find the views by text in the decor view. It will tap through a small helper, check the current destination on `navHost.navController`, and then tap the view with id `library_dest` in the bottom bar. The helper asserts the view is shown with a non-zero width and height before clicking, then idles the main looper, so the test can't pass by clicking something the user could never reach. Because this test no longer needs `LibraryScreens`, I'll make it lazy and close it in `tearDown` only if it was initialized. I'll close the `OnlineApp` there as well. I'll also add `SettingsKeyRule`, probably so preference state doesn't leak between tests when the full activity starts.

For the sync test, one track, one artist and one album hide two problems. With a single artist, nothing shows whether artists end up under their own MediaStore ids. They may be collapsing onto one row. I'll add a second track with artist id 8 "Ren" and album id 4 "Red", plus matching rows in the Artists and Albums tables. Then I'll assert that `observeArtistsWithMusic()` gives two distinct artist ids and that the artist list shows "Aoi" and "Ren". The music list should then show both titles.

The second problem is album art. Neither album has art on the device. If `loadBytes` throws when Glide can't load an image, the last step of the chain fails, yet the current assertion only checks `isFinished`, which passes for failures too. I'll make `loadBytes` return an empty array on failure, which its callers already treat as nothing loaded. Then I'll tighten the assertion so all six work infos must be `SUCCEEDED`. I prefer that to catching the error in each worker, because the function's own contract then says what an unloadable image means. Whether every caller really handles an empty array as "no art" still needs a look.

Outside this test, the bottom navigation menu loses its My playlists item, and `NavigationGraphsTest` expects three tabs. The library's first row has to navigate to `my_playlist_dest`, and the tab handling has to pop back to `library_dest` even when Library is already the selected item. The start tests and the start program drive a full launch. On a first run they probably meet the terms agreement and tutorial dialogs, and they will need to answer those so the splash still reaches `MainActivity`.

The tests should pin down these things. Row 1 opens `my_playlist_dest`, and the visible Library tab brings back `library_dest`. Two artists keep two ids and both show in the list. A sync whose albums have no art ends with all six steps succeeded.